The profile navigation composable's body is hard to read and maintain. Its lines sit flush against the left margin instead of being indented inside the function. Several callback names describe where a row sits on the profile screen ("you", "account", "hospital", "organization", "retire") rather than where it leads. Someone reading the wiring has to check each string route to learn what a callback does, and the comments talk about "retiring" when the action is signing out. I want this code tidied so each handler's name and comment say plainly what it does. Navigation behaviour must not change.

Right now `invoke` builds a set of remembered lambdas keyed on `nav`, one per profile entry, and passes them positionally to `ProfileScreen` together with `vm` and `lang`. Each lambda calls `nav.navigate` with a string route. The sign-out lambda goes to "welcome" with `popUpTo(0)` so the whole stack is cleared. The logic is fine. What is wrong is the presentation. The body isn't indented to the function's level, and names like `onYou`, `onAccount`, `onRequests`, `onHospital`, `onOrganization` and `onRetire` don't match the routes they open: "donor-profile", "verify-phone", "my-requests", "apply", "get-verified" and "welcome". The comments call the clear-stack action "retiring". The welcome route and the clear-stack intent point to signing out.

I'm going to rename the local values after their targets: `openDonorProfile`, `openVerifyPhone`, `openMyRequests`, `openApply`, `openGetVerified`. The clear-stack one becomes `onSignedOut`. I'll also reindent the block and update the two comments that mention retiring. I'm keeping `onCard`, `onDonations`, `onNotifications`, `onLanguage` and `onWork` as they are, because those names already match their routes. I could also rename the parameters of `ProfileScreen` or switch to named arguments. I'm not doing that here. These are locals passed positionally, so renaming them can't affect the callee, and the order of arguments stays exactly as it is. That keeps the change to this file. Whether `ProfileScreen`'s own parameter names should follow later still needs a look.

The edge cases are about ordering and keys. Each `remember(nav)` keeps its key, so the recomposition behaviour is the same. The argument sequence must stay vm, lang, card, donations, notifications, sign-out, language, work, donor profile, verify phone, my requests, apply, get verified. All of these are `() -> Unit`, so swapping two of them would still compile. Careful ordering is the only guard against that. The `popUpTo(0)` on the welcome navigation has to stay attached to the sign-out handler only. The other handlers push on top of profile without popping, as the comment says.

A test for this should tap each profile entry and check the destination route. Donor profile, verify phone, my requests, apply and get verified should each land on the matching route, and back should return to profile. It should also check that signing out lands on welcome with an empty back stack beneath it. That pins the positional mapping, which is the one thing this cleanup could silently break.